The sound code compares player states against the bare number 400, so a reader can't tell that it means "playing". Replace it with the named MMAPI player state so the intent is obvious. This matches the key-code cleanup happening in the game screen. Behaviour must not change.

SoundManager checks `getState() != 400` before restarting a WAV player, so it only calls start() when the requested sound isn't already the current, running player. isMidiPlaying() checks `getState() == 400`. In the javax.microedition.media Player interface, 400 is the value of Player.STARTED, so swapping in the constant keeps the comparisons identical. It only makes clear that we mean "currently playing" rather than some other lifecycle state such as prefetched or realized. The same kind of cleanup is happening in GameScreen, where raw key codes and game-action numbers become KEY_NUM*, UP, FIRE and so on.

I'm deliberately not changing the logic. For example, I'm not replacing the state check with a listener-based tracking flag, because this is purely a readability pass. Player is probably already imported for the wavPlayer and midiPlayer fields, but I should confirm that so the constant resolves. A test should check that playing the same sound twice while it is started doesn't call start() again, and that isMidiPlaying() returns true only for a started, non-null MIDI player.